The phone confirmation screen wires its presenters differently from the other registration and login screens. It should get its authentication, customer request and settings presenters the same way they do, and assign the status presenter field its parent class expects.

Today the phone confirmation fragment's injection method obtains its registration, customer and loader presenters through `getInstance(getActivity())` on `AuthenticationPresenterFactory`, `CustomerRequestProvider` and `SettingsPresenterFactory`. The customer one goes into a field named `customerPresenter`. The registration, login and address fragments are moving to `create(getActivity())` on those same classes. The customer registration fragment assigns `statusPresenter` from `CustomerRequestProvider.create`. So the phone confirmation screen is the odd one out in how it gets its presenters, and it fills a different field from the customer registration fragment. That field is probably declared on the shared verification base class. The rest client keeps using `AppApiClient.getInstance`, unchanged.

I'll switch all three presenters to `create`, matching the sibling screens. I'll also assign `statusPresenter` rather than `customerPresenter`. The ordering stays: `afterInject` runs only after every collaborator is set, and no options menu is requested. I still need to check whether `getInstance` has other callers or can be dropped from these classes, and that nothing reads `customerPresenter` on this screen. A test should confirm that `statusPresenter`, `registrationPresenter` and `loaderPresenter` are all non-null when `afterInject` runs.